On the product detail page, loading reviews, loading report reasons for a review and submitting a review report all accept a possibly missing review or reason id. A missing id should never lead to a community request. These actions should run only when a real id is present.

Today `fetchReportReasonList`, `getReviews` and `submitReportReview` in `ProductDetailViewModel` take `String?`. Nothing checks for null before the ids go to `communityRepository.getReviews(reviewsId, size)` and `reportInappropriateReview(reviewId, reasonId)`. `fetchReportReasonList` calls `getReportReasons()` without the id, so its `reviewId` is probably kept to tie the loaded reasons to that review. A null there would leave the reasons attached to no review. I could add a `?: return` inside each function. I prefer making the parameters non-null, so the compiler forces every caller to settle the missing case where it actually arises and the functions need no guards.

That moves the work to the call sites. `ReviewCard` still takes `id: String?` and emits `ReviewAction.OnClickMore(id)`, so the view model's action handling probably needs a null check before calling these functions. `getReviews` is a public suspend function, so its external callers need a look too. The `size <= 0` early return in `getReviews` stays as it is. A test should check that a null review or reason id from a card action causes no repository call, and that a present id still fetches reasons, loads reviews and submits the report.